The double-based arithmetic helpers in PreciseMath carry a trailing "2" in their names: add2, subtract2, multiply2 and divide2. The suffix is unclear and makes callers look as if they are using a variant. These are the main entry points for exact decimal sums, differences, products and quotients, so they should have the plain operation names, and every caller and test should use those names.

Each of the four static methods takes two doubles. The first three turn each operand into a BigDecimal through Double.toString, do the operation, and return doubleValue. divide2 hands off to divideScaled using DIV_SCALE, which is 10. The behaviour is fine. The problem is only the naming. The "2" suggests that an unsuffixed original exists, and a reader at a call site such as the order-amount calculation in SubmitOrderPresenter has to wonder why. I will rename them to add, subtract, multiply and divide and leave the bodies alone.

I need to check for clashes before renaming. The class also has addPlain, subtractPlain, compare and divideScaled, and probably other overloads, so I must confirm that nothing with the signature (double, double) already uses the new names. An overload that takes Strings would be fine, but I should watch for call sites where literal arguments could resolve differently. The add comment uses the old name in its example and needs updating too. Known callers that must follow are SubmitOrderPresenter's subtract2 call and PreciseMathTest's add2 assertion. I still need to search for other usages. The test should keep pinning that add(0.1, 0.2) is exactly 0.3, which proves the rename kept the exact-decimal behaviour.